The roads traffic map tool should show its areas from the data that ships with the app, in the language the user has chosen in settings. Today the tool's view model is wired through an older, separate registration path. To get the new localized data, the tool has to be built in a different way, and it should be registered in exactly one place. Otherwise the app could keep building the old view model or fail on a conflicting registration. Opening the tool should reliably show localized areas.

In this component, the roads traffic view model still has its own plumbing. There is an import of RoadsTrafficViewModel, a Provider<RoadsTrafficViewModel> field, and an entry in the view model map keyed by the plain class-name string "com.app.tlbx.ui.tools.map.roadstraffic.RoadsTrafficViewModel", which points at roadsTrafficViewModelProvider. The view model component is being reworked. Roads traffic is now registered there through RoadsTrafficViewModelKey.getViewModelKey() and a SwitchingProvider with id 140. That case builds the view model with the IO and main dispatchers and with a repository over the bundled roads traffic asset plus the preferred-language source. The old case 140 builds it from roadsTrafficRepository with the default and IO dispatchers, and it goes away in a sibling file. So the registration in this file is now stale.

I drop the import, the provider field and the map entry here, rather than pointing them at the new construction. Keeping two registrations risks a duplicate key when the maps are merged, if the key function returns the same string. If it does not, the old entry might shadow the new one or linger as dead wiring. It also risks a provider that is never initialised, because its assignment to SwitchingProvider 140 is removed elsewhere. I leave every other entry in the map as it is.

Still to check: anything else that reads roadsTrafficViewModelProvider, and whether RoadsTrafficViewModelKey.getViewModelKey() returns the same class-name string. The fragment now gets an empty injectRoadsTrafficFragment. A test should confirm that resolving the roads traffic key yields exactly one provider and builds a view model that loads areas in the preferred language.